The chart trader painter has fallen out of step with the chart view it draws for. The view's methods for receiving the current y scaler, painting the exit-strategy profit areas and reporting the data's high and low now go by different names. The price divisor is now read from the view's price rule rather than from its chart caches. The painter should follow the view's current API and keep its behaviour: the same scaler handoff, profit areas under the lines, and the same price-range and grid-segment sizing.

Today the painter hands the slice's scaler to the chart view through updateScaler, both in the early return when there are no lines and at the end of a normal paint. It paints profit areas with paintProfitAreas when isExitStrategy is set. It widens the price range with getHighLow into priceBuffer, and reads the divisor through getChartCaches().getPriceInfo().getDivisor(). The view has been reworked, and these calls now need to be setYScaler, paint, getParabolaBounds and getPriceRule().getPriceRule().getDivisor(). I still need to confirm each target's signature matches what I pass.

I am keeping this a plain rename at the call sites and not adding compatibility shims on the view. Old and new names side by side would invite drift. The divisor is the one spot where meaning could shift. The price rule's getDivisor gives the fraction denominator for fractional rules and 10 to the power of the decimals otherwise. I should check this agrees with what the cache used to return, because chartTotalWidth feeds GridCalculator.calculateSegment. The existing guard against a zero divisor stays, so a zero divisor still gives a width of 0 and not an exception.

The ordering has to stay as it is. The early setYScaler still comes before canvas.save(), so there is nothing to restore. The profit areas are still painted before any line. The onParabolaToggle call still follows the final setYScaler. A test should check four things. With zero lines, the view still receives the slice's scaler. For an exit strategy, profit areas are drawn before the lines. When parabola bounds are available, they widen maxPrice and minPrice. The segment width comes out right for both a decimal rule and a fractional rule.